The Consulta II (SCF0803) test relies on the shared SRF document fixture and on exit document 32901 of ZZ01. It should instead stand on its own data. The goal is a single exit document, number 78001, valued at 100,00 and dated in March 2098, belonging to the order-test entity. Its numeric columns must not be left null, so the screen can list it and SRF0201 can open it. This keeps the test independent of the SRF fixture and its document numbers. The behaviour checked stays the same: listing, double-click opening, and refusal without an entity.

Right now the test's setup calls criaDocumentosSrf, and its teardown calls apagaDocumentosSrf. It filters the documents tab by number 32901 and emission and entry/exit ranges in March 2098. It then expects one row numbered 32901 and double-clicks it. Finally it waits for SRF0201 to load a record whose id is 32901. The header comment says the same: exit document 32901 of ZZ01, value 100,00.

I want this test built on the order-data helpers, scvCriaDadosPedido and scvApagaDadosPedido. They probably create the 69001 entity, payment condition and related records. Nothing in those helpers gives me a document, so I insert one Ea01 row myself with id and number 78001. It is an exit (ea01oper 0… actually ea01tipooper 0 with ea01oper 1), series '1', and points to entity, type, pcd and condition 69001. Both dates are 2098-03-01, which falls inside the filter ranges, and ea01vlr0 is 100. The ea01tipo value of 69001 assumes the helpers create a document type with that id, and I still need to check that.

A plain insert leaves every other integer and numeric column null. The listing and SRF0201 probably do arithmetic or unboxing on several of them. Listing every column by hand would be brittle whenever Ea01 gains a field. So right after the insert I read information_schema.columns for table 'ea01' with data type integer or numeric. I then run one UPDATE that sets each such column to COALESCE(column, 0) for id 78001. COALESCE keeps the values I set explicitly and only fills the nulls. The lowercase table name matches how the database reports unquoted identifiers. I use the project's conexao() inside try-with-resources, so the connection and statement are closed.

In teardown, scvApagaDadosPedido has to remove the Ea01 row too, or a foreign key to 69001 would block cleanup. I still need to confirm it deletes documents of that entity, or I add the delete. Then the number filter, the row assertion, the SRF0201 id check and the class comment all move from 32901 and ZZ01 to 78001 and ZZ69.

The test should still pin down four things: exactly one row comes back, its "Número" is 78001, a double click opens SRF0201 with id 78001, and asking for documents to realize without an entity is refused. The other test in the class probably does not touch the data, but it still runs under the new fixture.